When launching an instance from the create-instance screen, the text typed into the user-data field is sent to EC2 raw. EC2 expects user data base64-encoded, so scripts are rejected or garbled. The launched instance should receive exactly the text the user typed.

Right now the create handler reads the user-data EditText and passes its string straight to withUserData on the run request. EC2 wants that value base64-encoded, and the SDK call does not encode it for us. So a shell script like "#!/bin/sh\necho hello" gets through unencoded and fails or is misread. I'll encode the text's UTF-8 bytes with android.util.Base64 and the NO_WRAP flag, so no line breaks end up inside the encoded value. An empty field stays an empty string, as it was before, rather than being encoded. getBytes("UTF-8") throws a checked exception. That is probably fine inside the existing try block, whose catch already turns errors into an "Error launching new instance" toast, but I need to confirm the catch covers it.

The instances test should type a multi-line script into createInstanceUdata and submit the form. It should then read the instance's userData attribute, decode it, and check that it matches the typed text exactly.